When the wallet request fails, the wallet screen resets its totals to 0.00 and clears its data without telling the user anything. The server's error message is already delivered with the failure and should be shown, so people know why their balances read zero.

The handler's 530 case runs for any response code other than "0". It zeroes mTvTotalIncome, mTvTotalBalance and the other totals, then clears mAwardInfo and mCachBolInfo in place. The comment there notes that clearing in place also empties the award map that reward screens already hold, because they share the same reference. None of this is visible to the user as an error. A zeroed wallet looks like a real empty balance, even though the server's msg is available. I'm assuming the sender puts that message in msg.obj, as LogoActivity does with its own failure msg. I should confirm that the 530 sender stores a String there, because a cast on anything else would throw.

The smallest fix is a short Toast with (String) msg.obj, shown after the clears. It matches how LogoActivity reports server messages. A dialog would be heavier than a failed refresh needs. I'll keep the in-place clears unchanged and update the comment to say the msg is shown. A null msg.obj would probably just make the toast empty. A test should send a failing response with a known msg and check that this text is the latest toast and that the totals read 0.00.